The comment above the mob spawn builder in the blue forest biome describes func_242571_a() as a "default-creature-probability" option. That is misleading. The comment should say what the call actually does, marking the biome as one where players may spawn, so readers configuring spawns are not confused.

The biome setup creates a MobSpawnInfo.Builder, chains func_242571_a() onto it, and then registers a monster spawner for EntityClassification.MONSTER with weight 20 and a group size of 4 to 4. The comment before the builder claims the chained call sets a default creature probability. My understanding of that builder method is that it flags the biome as a valid player spawn location, which is unrelated to creature spawn probability. Anyone tuning spawn behaviour from this comment could end up adjusting the wrong thing.

The fix is a comment-only edit: I reword it to say the call marks the biome as a player-spawn-friendly biome before the monster spawner is added. I leave the call itself and the spawner arguments untouched, so runtime behaviour stays exactly as it is. Renaming or wrapping the method isn't an option because it belongs to the game's API. Nothing needs testing beyond confirming the code still compiles. Other biome classes that use the same builder probably carry the same comment, so I'll check them too.